When album photos finish loading, the shared photos list gets new items appended on the background callback thread. The adapter is only told about them later, on the UI thread. The list should only grow on the UI thread, so the photo grid never sees data changing under it and crashes or shows inconsistent items.

Right now the load callback stores the new page through KApplication.db.createAlbumPhotos and logs how long that took. It then calls photos.addAll(new_photos) on the callback's own thread. After that it calls showProgressBar(false) and posts a Runnable with runOnUiThread. Inside that Runnable, photo_list_adapter.photos is set and notifyDataSetChanged is called. Between the addAll and the notify, the list view can read the adapter on the UI thread and find more items than it was told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus a data race on an unsynchronized list.

The simplest fix is to move the addAll into the posted Runnable, right before the adapter assignment and notify. Mutation and notification then happen together on the UI thread. I could wrap the list in a synchronized collection, but that still would not line the mutation up with the notify. new_photos is already used inside the Runnable for the page_size / 2 check, so it is captured there anyway. I also need to check that nothing after the runOnUiThread call on the callback thread reads photos and expects the new items to be there already. A test should load a page and check that photos is only changed on the main thread and that the adapter count matches the list afterwards.